Several custom bottom-bar layouts have a thin gradient shadow strip across the top. The field holding that strip's size is called shadowWidth, yet it is the strip's height in raw pixels. Measurement adds it to the bar's height, layout shifts children below it, and drawing sizes the shadow rectangle vertically from it. The name misleads anyone reading or tuning these bars, and the comments repeat it. The field and every comment that refers to it should be renamed to say height, in every bottom bar that has it, with no change in behaviour.

In ShoppingCartBottomLayout the private final int shadowWidth, set to 6, is only ever used vertically. onMeasure adds it to suggestedMinimumHeight before setMeasuredDimension. onLayout uses it to compute childTop, centring each child in the area below the strip. onDraw starts mBackgroundRectF.top at it and sets mShadowRect.bottom to mShadowRect.top plus it, while the rect's width is always getMeasuredWidth(). Nothing uses it horizontally, so "width" is simply the wrong word. The comments inherit the error, for example "The top shadowWidth pixels (raw px, not dp)".

The fix is a plain rename to shadowHeight. It touches every use and the comments that mention the name, and leaves the value 6 and all arithmetic as they are. I could go further and convert the value to dp, or pull the strip logic into BaseViewGroup, since GoodsInfoBottomLayout and ApplyRefundBottomLayout repeat the same measure, layout and draw pattern. Either would change rendering or widen the scope. The comments say on purpose that the value is raw px, so I keep this to naming only. The worked example in the onLayout comment (height 156, shadow 6, child 96 gives 129) stays correct and only needs its wording checked.

The same field exists under the same wrong name in GoodsInfoBottomLayout and ApplyRefundBottomLayout, including ApplyRefundBottomLayout's class Javadoc. Those get the identical rename so the bars stay consistent. Other bottom bars probably follow the pattern, so I should search the project for any remaining shadowWidth and rename each one. The field is private in each class, so no outside callers should break. Still, a quick search for reflection or string references wouldn't hurt, and comments elsewhere that name the old field need updating too.

Since behaviour must not change, a test should pin the geometry. With a given child size, the measured height should equal the content height plus 6. Child bounds should match the centring formula, for example the child spanning 33–129 in the 156-high case. The background should start at y = 6 and the shadow rect should run from 0 to 6 across the full width. Running that before and after the rename confirms nothing moved.